The collection adapter drives its swipe-to-delete rows through SlideView members with unclear names, a() for closing an open row and a_2 for the slide listener. These names hide intent. It should use the readable SlideView API, shrink() and OnSlideListener, without changing how rows open and close.

Today the adapter keeps one shared field, mLastSlideViewWithStatusOn. CustomNotifyDataSetChanged calls a() on it, if set, before notifyDataSetChanged. Each SlideView gets an anonymous SlideView.a_2 listener. Its onSlide calls a() on the recorded view when that view differs from the sliding one, and records the sliding view when status is 2 (expanded). The logic is fine. The problem is that a() and a_2 say nothing about what they do, so a reader has to guess that a() collapses a row.

I am switching only the names: a() becomes shrink(), and a_2 becomes OnSlideListener. I am not folding the listener into a shared helper or base class, even though the sibling adapters (info, question, housing) repeat the same pattern. Those adapters need the same rename, along with their Glide, Gson and span calls. The nearby comments still say "calls a()" and probably deserve an update. A test should check three things: opening a second row collapses the first, a status-2 slide becomes the recorded row, and CustomNotifyDataSetChanged collapses the open row before refreshing.